The view-binding class for the translator info screen calls ButterKnife helpers through unclear names: a helper class `b_2` with overloaded `a`/`b` methods and a listener base class `a_2`, both from a `butterknife.a` package. Sibling binding classes use yet another set of names for the same roles, so the bindings are hard to read and are inconsistent with each other. Each view lookup, cast and click handler should use the ButterKnife runtime's own helper and listener classes, so the screen binds and behaves exactly as it does now, but the code is clear and consistent with the other screens.

Right now the binding constructor does three kinds of work through `b_2` and `a_2`. For views that are both a field and a click source, it calls the three-argument `b_2.a(source, id, description)` to get a raw `View`. It then calls `b_2.b(view, id, description, Type.class)` to cast that same instance into the field, keeps the view in a local field such as `ivBackView` or `btLeftView`, and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. Display-only views go through the four-argument `b_2.a(source, id, description, Type.class)`, which looks up and casts in one step. Three layout-level views, `translator_info_ll_interpreing`, `translator_info_ll_translation` and `translator_info_tv_growth_values`, only get the raw lookup and a listener, with no activity field.

The trouble is purely in the names. `b_2` and `a_2` say nothing about what they do, and `a` is overloaded on arity with two different meanings. Sibling bindings spell the same roles differently, for example `butterknife.a.ClickListener` and `butterknife.a.Utils` with `a`/`b` methods. I want every binding to speak the ButterKnife runtime's own vocabulary: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for click handlers. Whoever reads the binding next should be able to match it against the library's documented behaviour.

The mapping has to follow argument shape, not method name. The three-argument `b_2.a` becomes `Utils.findRequiredView`, and the four-argument `b_2.a` that takes a class becomes `Utils.findRequiredViewAsType`. `b_2.b`, which acts on an already-found view, becomes `Utils.castView`. I could collapse the field-plus-click views into a single `findRequiredViewAsType` call, since the code suggests that option. I won't, because the listener and the unbind bookkeeping need the raw `View`. Keeping the find-then-cast pair also keeps the existing comments true: one instance serves both the field and the listener. The anonymous listeners keep overriding `doClick`, so swapping `a_2` for `DebouncingOnClickListener` leaves their bodies unchanged.

I'll leave the description strings byte-for-byte alone, including misspellings like "Backgroup" and "Interpreing", because they name real fields and layout ids and they show up in the error a lookup failure raises. Field assignments, the order of bindings and the saved view references for unbind also stay as they are. The one thing I can't fully confirm from this file is that `a_2` debounced clicks the same way. Its `doClick` override suggests it probably did, but it is worth a quick check so that rapid taps on the back button or the left and right buttons keep behaving as users expect.

Other things still need to change along with this class. Every other `_ViewBinding` class that imports from `butterknife.a` needs the same rename, including ChooseCountryActivity, FeedBackActivity and SetMessageActivity, plus any that use the `ClickListener`/`Utils` spelling. I also need to check the build configuration to confirm that the ButterKnife runtime providing `butterknife.internal` is actually a dependency, and whether the `butterknife.a` classes can be deleted once nothing references them.

A test should inflate the translator info layout, bind the activity, and assert a few things. Every annotated field should be non-null and of the declared type: `CircleImageView`, `LevelView`, `Button`, `ImageView` and `TextView`. Clicking each of the nine click sources should reach `onViewClicked` with the matching view id, including the three field-less layout views. A layout that is missing a required id should fail with a message containing the original description text. After `unbind()`, the fields should be null and the views should no longer forward clicks.